Several wallet flows misbehave at the edges and nothing guards them. After a recharge fails with a wrong or expired SMS code, pressing recharge again should refuse with the "code not sent" message until a fresh code is requested. Adding a new card from the cash-out card picker should ask for the pay password, open the bank card list, and leave no loading dialog behind. Typing only "." as a cash-out amount should ask for an amount like an empty field. The wallet web pages now load from an https address. The wallet tests should cover all of this.

The wallet test class already drives recharge, cash-out and the web wallet pages through the real screens. The recharge test types a wrong code and waits for "验证码错误或已过期". Then it asks for a new code and moves on. It never checks what happens if the user presses recharge again with the spent code. The cash-out test picks a card from the inline list but never uses the "add new card" entry in the picker dialog. The amount-validation cases cover an empty field, too little, too much and more than the balance, but not a lone decimal point. The web test hard-codes an http base address, while the wallet activity is moving to https.

For recharge, I want the second press right after the failure to show the string for not_send_code. A failed attempt should use up the code, so the user is not left retrying a stale one. I check the latest toast directly instead of waiting, because the refusal should come at once and not from a network round trip. Requesting a code afterwards then proceeds as before.

For adding a card, the path is: open the picker from the inline row, press tv_addNewcard in the latest dialog, enter the pay password, and expect MyNativeBankListActivity to be started from the cash-out screen. A known risk here is a progress dialog left showing after the password check hands off to another screen. So I also assert that no loading dialog is up. I use a small shared check in the base test that looks for a showing ProgressDialog among the shown dialogs. Another test can use the same check to confirm the screen is usable again after a server failure. After the detour, the existing cash-out of 100 must still work, which tells me the picker state is not broken.

For the amount, "." should give "请输入提现金额" like the empty case and not crash while parsing. Adding it to the cases table keeps it alongside the other boundaries. Finally, the expected base in the web routes test must match the wallet activity's new https address, or every route assertion fails on the scheme alone. The route suffixes themselves stay as they are.